The accounts screen tests label themselves with journey codes (J31 through J35) in the class Javadoc and in the section comments. Nothing else in the code explains those codes, so they mean nothing to a reader. They also go stale whenever the numbering shifts. The comments should describe each group of tests in plain words, so the tests read clearly without an outside reference.

In AccountsScreensTest the class Javadoc opens with "Accounts (J31-J35):". The section dividers read "J31: create an account", "J32: edit the account", "J33-J34: log in as another, switch, log out" and "J35: delete an account". Each divider already carries a plain description after the code, so the code adds only a cross-reference to some external numbering scheme. I want to drop the prefix and keep the description, in the Javadoc and in all four dividers. The other option would be to explain what the J-numbers mean. That would keep the test file tied to a numbering that can drift, and the descriptive text already says everything a reader needs.

This is a comment-only edit. The test methods, their names, assertions and setup stay untouched, so behaviour doesn't change and no new test is needed. The existing suite should simply still pass. Other test files probably carry the same kind of J-prefixed labels, and those should get the same cleanup so the convention stays consistent. I'll search the project for that pattern and not assume this file is the only one. I'll also check that no documentation or tooling greps for these codes before removing them.